Remove redundant type conversions across the app. Several call sites convert a value to the type it already has, for example calling toInt() on an Int or toString() on a String. This adds noise, draws compiler warnings, and makes readers wonder whether a real conversion is needed there.

In the messaging service, both places that push the third-party chat count to the badge updater read badgeCounter.observeCount().value and then call toInt() on it. notifyThirdPartyChatCount takes an Int. The flow's value is already an Int, so toInt() is a no-op. The read stays a one-time snapshot of the current value, as the existing comment says. The behaviour does not change. If observeCount ever emitted a Long or another numeric type, removing the call would fail to compile, so the compiler guards against that.

The same cleanup applies elsewhere: the medicament dialog arguments, dimenPx results in the health fragment, and the duration and start/end values in the analysis view holder. I need to check each declared type before removing a call. No new test is needed. Existing badge tests should still pass with unchanged counts.